In the keyboard theme activity, the private method that builds and shows the full-height dialog is named `Dialog`, the same as the `Dialog` class it creates. This makes the code confusing to read. The method should get a descriptive name, and behaviour must stay exactly the same.

When the online check passes, the click handler calls a private method named `Dialog()`. That method then declares `final Dialog dialog = new Dialog(...)`, which puts the method name and the framework type side by side. Java allows this, but a reader can't tell at a glance whether `Dialog()` is a constructor call, a factory or a local helper. The name also says nothing about what the dialog is for. It's a non-cancelable dialog using `R.style.FullHeightDialog` and `R.style.DialogAnimation`, shown from the button tap, so I'll call it `showGiftDialog`. That reads as an action and no longer collides with the class.

Since the method is private, the only things to update are the declaration and the call inside the `isOnline` branch. I should still search the file for any other calls to `Dialog()`. The "Check Your Internet Connection" toast and the rest of the body stay as they are. The rename changes no behaviour, so a successful compile plus a quick manual tap showing the same dialog is enough.